The club-face computation in SwingClubFace has two faults. It skips the first sample, so each orientation in clubwrtcamera is one sample behind the data. The angle between two face vectors also gets the wrong sign whenever the turn direction isn't captured by the y-component difference. Reported face rotation should line up with the samples and have the correct direction.

The filter loop starts at index 1, so sample 0 never goes through the Madgwick update. The comment admits that clubwrtcamera[k] holds the orientation after sample k+1. That off-by-one probably makes any index taken from the raw arrays (for example startBackswingIndex) point at the wrong orientation. Starting the loop at 0 feeds every sample in, so index k means "after sample k". Anything that compensates for the old shift, and whatever assumes the output array has one fewer entry, still needs a look.

In the angle routine, the sign comes from v2[1] - v1[1]. That is not the rotation direction: two vectors can turn counterclockwise while their y-components fall. The 2D cross product v1[0]*v2[1] - v1[1]*v2[0] gives the true orientation, and the unnormalized vectors are fine because only the sign matters. A NaN result still falls through to the last branch and stays NaN. A zero cross product covers collinear vectors, which means both 0° and 180°, and needs checking against the branch that handles it. Tests should check that output length and indexing match the input, and that the angle sign is right for vectors crossing quadrants, such as (1,1)→(-1,0.5).